The main activity no longer lines up with the reworked incoming-call model and the reworked entry point for the update screen, so the app does not build. Opening the app from an incoming-call intent must still show the right caller, call type and accept state, and the screen must render at launch.

Right now the activity fills in IncomingCallPresentation with callerLabel and accepted, and it passes only the container to UpdateScreenContent inside setContent. The model probably names these fields callerName and accept now. UpdateScreenContent probably takes a leading integer and returns a composable that has to be invoked, rather than being a composable itself. I keep this a direct rename at the call site. I don't add aliases or an adapter, because the other call sites should follow the same names. The purpose of the literal 1 is unclear, and I still need to check what UpdateScreenContent expects there.

The mapping logic itself stays as it is. An empty incoming_call_caller still falls back to "Correspondant", kind is VIDEO only when the extra says exactly "VIDEO" and otherwise AUDIO, and the accept flag defaults to false. A test should check that an intent carrying these extras produces a presentation with the expected callId, threadId, caller name, kind and accept values, including the empty-caller fallback.